Preference keys and intent extra names are typed out as raw strings in each activity that uses them, such as the reminder screen, the note editor, the note list and the backup preview. Nothing checks that the sender and reader of an extra spell the key the same way, so one typo quietly breaks a feature. One extra is even named like a preference. Each key should be defined once and shared. Stored settings, and alarms that are already scheduled, must keep working exactly as they do now.

Today the reminder activity reads its settings and intent data through literal strings. It reads "pref_font" twice, once in setup and once when it checks for a font change, and it also reads "pref_reminder_min_interval", "enable_notif" and "enable_notif_new". From its launching intent it reads "EXTRA_NOTE_ID", "EXTRA_ALARM_NOTE_TEXT", "EXTRA_NOTE_LAYOUT", "EXTRA_IS_WIDGET" and "EXTRA_TEXT_ALIGN". When it schedules an alarm, it puts the alarm id on the intent for AlarmReceiver under "PREF_ALARM_ID". The same literals appear in QuickNote, QuickNoteList and BackupPreviewList, and probably in more places, with nothing tying the writer of a key to its reader.

I want one home for these names, and a shared constants holder in the util package fits best. A static wildcard import keeps each call site almost unchanged, with getString(PREF_FONT, "Sans") in place of the literal key, so the diff stays readable. I also considered string resources, since preference XML probably refers to these keys too. But R.string lookups need a Context and make every call longer, and intent extra names are not user-facing resources. Wrapping each preference in a typed getter would be neater, but it is a bigger redesign than this cleanup needs. Naming the keys in one place is the goal. The defaults passed next to them, "Sans" and "5", I leave as literals in this file.

The alarm id extra needs care. Its key reads like a preference, so I name the constant EXTRA_ALARM_ID to match what it is. Its string value should probably stay "PREF_ALARM_ID". The PendingIntent is created with FLAG_UPDATE_CURRENT and keyed by alarm id, and alarms scheduled before an upgrade still carry the old extra name. If the value changed, AlarmReceiver would miss the id for those alarms until they are rescheduled. AlarmReceiver needs a look to confirm it reads the same constant and not a leftover literal.

The same rule applies to every constant: its value must equal the old literal exactly. Otherwise users lose their saved font, interval, notification and PIN settings, because SharedPreferences would look under a new key. The static import also brings in every name in the holder. I need to check that none of them clashes with a field or local in these activities. In QuickNote, which also imports DBConstants statically, the two holders must not define the same name where QuickNote uses that name, or the compiler will report an ambiguous reference.

Every file that used these literals has to move together: QuickNote, QuickNoteList and BackupPreviewList, and wherever else the extras are put or read, such as the widget provider and the receivers. A key converted on one side and left as a typo on the other is exactly the bug I am trying to rule out. BackupPreviewList also takes the "Newest first" default for the notes order from the holder, so that order value should match what QuickNoteList passes for backups.

A unit test should assert that each constant equals its former literal, especially the alarm id, the preference keys the settings screen writes, and the notes-order default. A round-trip test should build the alarm intent the way ReminderActivity does and check that AlarmReceiver's lookup finds the id. A second round-trip should check that the extras QuickNoteList puts when opening a note are read back intact by QuickNote.